The number parameter control can report values above the configured maximum when the range isn't an exact multiple of the step. A holder reused for an integer parameter after a decimal one can also keep stale decimal formatting. Values should stay within max and display correctly.

Right now updateValue computes scaledValue as i * step + minValue and never checks it against maxValue. If (maxValue - minValue) isn't evenly divisible by step, the last slider position probably lands past the max, and the listener receives an out-of-range value. I'll clamp with Math.min against maxValue. The other option is to trim the slider's max so the top position stays in range, but that would make the real maximum unreachable. With the clamp, the final position reports exactly maxValue.

The second problem is in the integer branch of the binding. It sets step, minValue and maxValue but leaves decimalPlaces and scale as they were. This is a RecyclerView view holder, so it gets recycled. One that last showed a decimal parameter would still take the decimalPlaces >= 1 path and scale the value. Resetting decimalPlaces to 0 and scale to 1 fixes that. Tests should check that the top position of a non-divisible range gives maxValue, and that rebinding from a decimal parameter to an integer one gives an Integer with no decimals.